The list adapter that backs the watch-user, avatar, pending-request, reminder and settings lists goes through several in-house helpers: ImageOptions, ImageRequestBuilder, LogHolder with PedometerRepository.logWarning, ViewLookup and ErrorHelper.raise. Their names are unclear and some make no sense here; logging through a pedometer repository is the plainest case. This makes the adapter hard to read and keeps those helpers alive. The adapter should call Glide, Timber and the AndroidX view-binding lookup directly, as the neighbouring screens are starting to do. Behaviour should stay the same, including the "Missing required view with ID" failure.

Right now the adapter loads avatars with Glide but wraps its options and builder types in ImageOptions and ImageRequestBuilder. It logs warnings through LogHolder.instance and a static PedometerRepository.logWarning. It finds child views for the reminder and settings rows through ViewLookup.findChildViewById. When a required view is missing it calls ErrorHelper.raise with the message "Missing required view with ID: " plus the resource name. None of these names say what they wrap. A pedometer repository has no reason to be the logging entry point for a list adapter.

I want each of these to point at the library it stands for. The avatar loads in the watch-user and pending-request branches will apply RequestOptions.bitmapTransform(new ImageTransform()). The contact avatar request becomes a RequestBuilder, raw as before, because the local is only used to call into. The warning calls become Timber.w(null, new Object[0]). I keep the leading Timber.Forest.getClass() in the same spot as the old LogHolder.instance.getClass(), so every site still logs the same null-message warning. The findChildViewById calls go to androidx.viewbinding.ViewBindings, which has the same shape: root view in, id in, view or null out. The other screens changing alongside this one make the same moves, with ViewBindings, Timber and the Glide types, so the whole codebase stays consistent.

The error path needs more care. Today the reminder branch and the default settings branch call ErrorHelper.raise and then break. If raise ever returned, onCreateViewHolder would fall out of the switch and return a null holder. I think raise probably always throws, but the compiler can't see that, and that's why the break and the trailing return are there. I'll throw a NullPointerException directly with the same message text. The break goes away, control flow becomes explicit, and neither branch can hand back null. The other cases return from inside the switch, so the final return holder is no longer reachable.

I considered keeping thin wrappers with clearer names instead. That still leaves an indirection that only forwards calls, and the other files are already dropping theirs. Calling the libraries directly is simpler. Once nothing else uses the old helpers they can be removed, but that needs a project-wide check first.

The only other edits here are imports: ViewBindings, RequestBuilder, RequestOptions and timber.log.Timber. The nested lookups keep checking ids in the same order and keep updating missingId before each one. That way the exception still names the first absent view. For the settings layout, linearLayoutCompat2 and watch_info_guideline are still only checked for presence.

A test should inflate a reminder layout missing, say, R.id.time_and_days. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name, and the same for the settings layout. On complete layouts it should check that each view type returns a holder of the expected class and never null. It should also check that an avatar with a ParseFile goes through Glide with the ImageTransform. Without a file, the watch-user row should fall back to R.drawable.avatar_person and the pending-request row to R.drawable.ic_default_avatar. A planted Timber tree can confirm that creating and binding reminder rows still emits a warning.